The multiplayer game screen builds its dialog buttons (Stay, Leave, OK), its exit button and its re-attached deal-button listener against scene2d UI classes and fields that go by unreadable short names such as `o`, `o.a_2`, `.r`, `.s`, `.a`, `.b` and `x_4`. Nobody can tell what each style field sets, and the code does not line up with the TextButton, Button and ClickListener names used elsewhere. The screen should use the ordinary scene2d UI types and member names throughout, and everything should look and behave exactly as it does now.

Today MpGameScreen imports a class called `o` and declares `stayButton`, `leaveButton` and `okButton` with that type. It builds an `o.a_2` style and sets four fields on it: `r` gets `fontSmall`, `s` gets `Color.WHITE`, and `a` and `b` get the "bg_black" and "bg_player_other" drawables. The exit button is a fully qualified `a_2` built from two drawables, an up image and a down image. Later, after `positionCards()`, the code clears the listeners on `gameState.btn` and adds back `gameState.btn.x_4` before it adds a new ClickListener. None of these names say what they mean, and that is the problem.

The neighbouring GameTable already shows how these names map. `o` is TextButton and `o.a_2` is TextButton.TextButtonStyle. The two-drawable `a_2` is Button. On the style, `r` is font, `s` is fontColor, `a` is up and `b` is down. BaseMenu confirms the same style fields. So in this screen I switch the import to TextButton, add an import for Button, retype the three dialog buttons, and set `font`, `fontColor`, `up` and `down` on a TextButtonStyle. Only the names change. The drawables, the font, the colour and the listener classes (MpGameScreenClick21/22/23) stay as they are, so nothing should look or act differently.

The one member I still have to resolve is `x_4` on `gameState.btn`. Its type is not declared in this file. Since the line clears all listeners and then re-adds this field, it is almost certainly the Button's own built-in ClickListener, which Button exposes as `clickListener`. Re-adding it keeps the press and checked behaviour working after the wipe. I'll read `gameState.btn`'s declared type to make sure it is a Button subclass with `clickListener` in scope. If I dropped that re-add, the button would stop showing pressed and checked states, so the call must stay.

I could have kept the short names and only added comments, but the rest of the codebase is being moved to the real scene2d names together. Mixed naming would make this file the odd one out and would block removing the short-named type aliases. The file still uses `exitButton.height` and `tableLayout.viewport.worldHeight` as fields, and it calls `setWrap()` with no argument. Those names are outside this cleanup, so I leave them alone. Other files (GameTable, BaseMenu, SearchFilterScreen and more) get the same treatment, so everything has to compile as one.

There is little to unit-test because no behaviour changes. The project compiling is the main check. After that, a quick manual run is enough. Open the leave dialog in a multiplayer game and confirm Stay, Leave and OK show the black background, switch to the player drawable when pressed, and fire their handlers. Confirm the exit button sits in the top-left corner. Confirm the deal button still shows its pressed state after the listeners are rebuilt.